Many classes guard their non-null parameters by calling a helper on the location-parsing utility in app.util2. That is a misleading home for a generic null check, and it couples unrelated code to that class. These checks should use the standard Kotlin runtime null-parameter check instead, and behave the same.

In WebViewActivity, when the incoming intent carries an inter-app URI, the code checks that the URI is not null through LocationParser.checkParameterNotNull, passing the label "$this$getTargetUrl". Only after that does it read the "url" query parameter and load it. The same helper guards parameters in many other places. Examples are navigation action createScreen methods, DefaultNavigationAction's tag, PassiveTextView's context and CoroutineUtils.runLocking. Null checking has nothing to do with parsing locations, so every caller depends on LocationParser for no real reason.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and label string. I'll also swap the import. Keeping the labels, including "$this$getTargetUrl", keeps failure messages readable. I still need to confirm that the Kotlin stdlib is on the classpath of each module I touch. I also need to find any remaining LocationParser.checkParameterNotNull callers and decide whether the helper can then be dropped. A test should pin down that a null argument still throws and that non-null inputs, such as an inter-app URI with a url parameter, still load normally.